The shop activities check that their layout contains the navigation host container through an unclear helper, e_2.B, plus a nullable cast, and they import BaseActivity from the common package. The check should read clearly and use the standard view binding lookup. BaseActivity should come from the base package.

Today CategoriesShopActivity inflates activity_categories_shop and calls e_2.B(R.id.fragment_navHost, view). It casts the result to FragmentContainerView? and throws a NullPointerException that names the resource when the result is null. The helper's name says nothing, and its argument order (id first, then view) is unclear. I want to replace it with ViewBindings.findChildViewById<FragmentContainerView>(view, R.id.fragment_navHost). That call states the intent, is typed, and needs no cast. The null check and the "Missing required view with ID" message stay the same. ShopProductActivity has the same pattern, so I make the same change there.

At the same time the BaseActivity import moves from common to base. I still need to confirm that base.BaseActivity exists with the same API, and whether other activities still import the old package. Once nothing references e_2, it can probably go. A test should confirm that inflating each layout finds fragment_navHost without throwing.